A deep copy of an ObsProject loses the link to its ObsProposal. The copy keeps the original's entity ID, but it no longer names the proposal at all. A copy should refer to the same proposal by reference, even though that proposal is not loaded into the copy. Store and delete actions work on such copies and need that reference intact.

Today ObsProject holds the proposal in an obsProposal field. The setter records the proposal's entity ID in the castor object's ObsProposalRef. The copy machinery goes through initEntityReferencesFrom on the generated data classes, and for the proposal reference nothing carries ObsProposalRef over, so the copy ends up with the reference missing. I don't want to copy the proposal itself. It is a separate entity, and the copy should not own a second instance. Instead I override initEntityReferencesFrom in ObsProject, call super first so the other references are still handled, and then copy the proposal ref string straight from the original's castor object.

The copy never gets the in-memory obsProposal field set. Because of that, getObsProposal on the copy probably goes through the lookup path and throws UnknownEntityException when nothing is loaded. That is acceptable, and the test should pin it down. The test should also check that the copy keeps the entity ID and that the original's ObsProposalRef equals the proposal's entity ID.